The rule code generator cannot yet tell the scoring engine which models a rule set depends on, or which input fields its deployed rules read. Generated code therefore cannot register models or declare the needed variables, and the earlier release could. A stub file should register only the model named in the OSE_ScoreMatch macro variable, and only when that variable is set. A full rule set should register every known model, flagged 1 when the rule set uses it and 0 otherwise. Separately, I need the field names that deployed rules of a given type use, each listed once and wrapped to the usual line length.

The code generator writes SAS macro text to its `out` writer, closing blocks with `%end;` and `%mend;`. It can emit rule bodies but has no way to produce a model registration block or the list of input variables the rules need. The rules service is gaining `getAllModels()` and `getUsedModels(MultiOrgNode)` next to the other model and lookup methods the code templates rely on. So the generator can now get both the complete model catalogue and the subset used below a given multi-org node.

For the model list, the first split is `builder.isStubFile()`. A stub file has no real rule set behind it, so it writes a guarded statement. When `&OSE_ScoreMatch` is not empty, that one model is registered with flag 1. Otherwise I put the used models in a map keyed by `getLogicalContentId()`, then loop over `getAllModels()` and write one `%OSE_Register_Model( id, 1);` or `%OSE_Register_Model( id, 0);` for each model. I match on the logical content id, not on object identity or `equals`, because the two collections come from separate service calls and probably hold different instances. Writing only the used models would be shorter, but every model needs an explicit 0 or 1 flag, so I walk the full catalogue. Each statement is preceded by `lineEnd`, so the block ends without a trailing line break. Callers probably need to account for that.

For the variable list, I ask `builder.getDeployableRulesInExecutionOrder(ruleType)` for the rules. If it returns null, nothing is written, which is how a null rule type ends up writing no statements. For each `RuleItemImpl` I add the variable ids from `getUsedVariables()` to a `HashSet`, because several rules often share a variable. I pass the set to `rulesService.getFieldDefinitionById` as a list and read the `"fieldName"` entry from each returned map. One name is written bare, with no indentation. Two or more go through `StringUtils.getWrappedNames(INDENTATION, names, LINELENGTH)`. An empty list writes nothing. The order of names follows whatever `getFieldDefinitionById` returns, because the set itself has no stable order.

Both methods catch `IOException` and `ServiceException` and print them instead of throwing. A failure therefore produces partial or empty output with no exception to the caller. That is a known weakness, but changing it would also change the generator's signatures. I'm keeping it out of scope.

Outside this class, `getUsedModels` and `getAllModels` need real implementations in the service implementation. Note that `getUsedModels` declares no `ServiceException`, unlike `getAllModels`. The new imports (`Collection`, `RuleVariableImpl`, `Model`) belong here. I still need to check that `Set`, `HashSet`, `Arrays` and `ArrayList` are already imported. The templates or callers that invoke these two generation steps also need a look, to confirm they expect this spacing.

Tests should pin down a few things. The stub output contains only the guarded `&OSE_ScoreMatch` registration. The non-stub output has one registration per catalogue model, with flag 1 exactly for models whose logical content id is in the used list. For variables: a variable shared by two rules appears once, a single name has no indentation, many names wrap through `getWrappedNames`, and both a null rule list and a list with no used variables write nothing.